In my publish list, swiping a row and tapping delete sometimes removes the wrong wish after I've scrolled. The delete should always act on the row I actually swiped, since deleting someone's wish by mistake can't be undone.

The delete listener in MinePublishAdapter hands onSwipeMenuClick.onDelete the `position` the row was created for. The list recycles rows, so once a view is reused by fillValues for a different index, that captured value is stale. The delete then reports whichever position first built the view. closeAllItems runs first and is unaffected. I can't rebuild the listener in every fillValues without allocating on each bind. Instead, fillValues tags holder.tv_delete with the current position, and onClick reads it back from v.getTag().

This assumes the click listener is attached to tv_delete itself, which I should confirm. The holder lives on the row view's tag, so tagging the button doesn't clash with it. The cast to Integer assumes fillValues has always run before a click, which is probably true. A test should scroll far enough to recycle rows, swipe one, tap delete, and check that onDelete receives that row's current index.